When Print is pressed on the Bluetooth print screen and the printer is switched off or out of reach, the connection failure is only logged. The user gets no feedback. The screen should show the connection error, for example as a toast, and print nothing, so the user knows the job failed.

Right now the connect routine builds an RFCOMM socket with the standard SPP UUID and calls mmSocket.connect(), which blocks until it connects or fails. Every failure lands in catch blocks that only call printStackTrace(). The method returns normally, the stream fields keep whatever values they had before, and the caller goes on as if the connection worked. The caller is probably Impresion. So an unreachable printer produces no message and may even write to a stale stream.

I'll rethrow from the generic Exception catch so the failure reaches Impresion. Impresion can then show the exception message and skip printing. I prefer this to showing the toast inside the connect routine because Impresion is what decides whether to print. The method signature and Impresion's handling still need checking, so that a rethrown exception compiles and actually ends in a toast and not a crash. I'll also update the comment above connect(). The test should make the socket's connect throw an IOException with the text "read failed, socket might closed or timeout", press button2, and assert that the latest toast shows exactly that message.